The water bill screen (NWSC) crashes instead of failing gracefully. When a bill lookup or payment call to the server errors out, or comes back after the user has left the screen, showing the "Sorry Server Error" message can itself throw. The progress dialog then stays up or the app closes. Separately, when loading the area spinner fails with an exception that has no message, the error logging crashes too. Server and loading errors on this screen should always show the error toast, close the progress dialog, and log without bringing the app down.

Each Retrofit callback on this fragment, for GetNWSCBill and for GetWaterBill, handles errors the same way. The catch block in onResponse and the body of onFailure both call Toast.makeText(NWSCFragment.this.getContext(), ...), and then dialog.dismiss() runs. getContext() returns null once the fragment is detached, and a network reply can easily arrive after the user has navigated away. Toast.makeText with a null context throws. In onResponse that exception comes out of the catch block, so the dismiss after the try never runs, even though the comment says it should. In onFailure the toast comes before the dismiss, so the same thing happens. The spinner setup has a related problem. Its catch calls Log.i("Electricity Error", ex.getMessage()), and per the existing comment, Log.i throws on a null message, so a message-less exception escapes from the handler meant to contain it.

For the toasts I'll use the fragment's context field instead of getContext(). It is probably captured while the fragment is attached, so it keeps a usable reference after detach and the user still sees the error. I could check isAdded() and skip the toast, but then a failure would pass silently. requireContext() would just swap one crash for another. I still need to confirm where context is assigned and that it is set before any of these calls can fire; if it can be null, the problem remains. For the log line, wrapping the message in String.valueOf turns null into the text "null". That is enough for a diagnostic message and needs no branching.

All four toast call sites need the same edit so the bill and water flows behave alike. A test should trigger onFailure and a null-body onResponse with the fragment detached, and assert that no exception escapes and dialog.dismiss() is reached. A second test should throw a message-less exception inside the spinner setup and check that the catch block completes.